The live feed data source and its sibling paging sources refer to their reactive and paging types through short, unclear names like `h`, `s`, `df`, `dd`, `df.e` and `df.a`, imported from places such as `unnamed`. Nobody reading or overriding these classes can tell what a `loadInitial` parameter or a `fetchPage` return type actually is without digging. Every signature and field should use the readable RxJava and AndroidX Paging type names, so the feed sources are understandable and maintainable. Behaviour must stay exactly the same.

AbsSnsDataSourceLiveFeed pages VideoItems forward by a score string, with "0" meaning the first page. Today its fields, overrides and abstract hook are all typed with opaque names. The filters stream is an `s<ParseSearchFilters>` and its subscription is an `io.reactivex.disposables.b`. `loadInitial` takes a `df.e<String>` and a `df.c<String, VideoItem>`. `loadBefore` and `loadAfter` take `df.f` and `df.a`. `handle` and `fetchPage` return `h<...>`. From how they are used I read them as Observable, Disposable, Flowable and the PageKeyedDataSource params and callbacks: `loadInitial` against the initial-load pair, and the before and after loads against the plain LoadParams and LoadCallback pair. The `unnamed.df` import is the paging base type.

The trouble is readability. Nothing is functionally broken, but nobody can tell from a signature what contract a subclass must honour. The favourite feed, the streamer search source, the payments source and the blocked-users source all override these same methods with the same cryptic names. So the confusion spreads to every paging class.

I'm taking the plain route: swap the imports to `io.reactivex.Flowable`, `io.reactivex.Observable` and `androidx.paging.PageKeyedDataSource`, and spell out each type. I qualify the parameter types as `PageKeyedDataSource.LoadInitialParams`, `LoadInitialCallback`, `LoadParams` and `LoadCallback` rather than importing the nested classes on their own. That way a reader sees at once which paging family each one belongs to. I also thought about introducing local type aliases, as the blocked-users Kotlin source already does for its callbacks. That doesn't carry over cleanly to Java, and it would add yet another name for readers to learn. The disposable field becomes `io.reactivex.disposables.Disposable`, keeping the fully qualified style the field already used.

The scope is deliberately limited to type names. The method bodies stay as they are. That includes the check that `loadInitial` runs only once between invalidations and throws when `mFiltersDisposable` is already set. It also includes the `SCORE_INITIAL` guard in `loadAfter`, which reports an IllegalArgumentException through `onError`. The `.f(Result::success)` and `.g(Result.fail())` chain in `handle` and the `params.a` accesses also keep their current form. Whether those member names line up with the now-named types is worth a separate look, but renaming members is not part of this task.

Because `fetchPage` is abstract and its return type changes in name, every subclass has to change with it. That includes SnsDataSourceLiveFeedFavorite and the Kotlin SnsDataSourceStreamerSearch, along with any other live feed variants. The override signatures for `loadInitial`, `loadBefore` and `loadAfter` in those subclasses also have to match the new spelling, or at least compile against it. The sibling sources (PaymentsDataSource and its factories, which build on ErrorDataSource, and BlockedUsersDataSource, which extends the paging base type directly, with its `DataSource.Factory`) move from `dd`/`df` to `DataSource`/`PageKeyedDataSource` too. That keeps the codebase consistent, and each factory's `create` now returns a `DataSource<...>`. ErrorDataSource itself probably wants the same treatment, which I still need to check.

Since behaviour should be identical, the main test is that everything compiles and the existing paging tests pass unchanged. Beyond that, a test should pin down the two guard paths. A second `loadInitial` without invalidation must throw IllegalStateException. A `loadAfter` called with "0" must report an error and fetch nothing. The streamer search source should still skip loading on an empty query.